The lambda that puts an idempotency key on outgoing social API requests takes its request builder as an opaque type, and it sets the header through an unclear helper call. That makes the code hard to read and to check. It should plainly take the HTTP client's request builder and add the "idempotency_key" header in a way a reader can follow at a glance.

Right now StoreIdempotencyKeyLambda takes a requestBuilder typed as Af.f_2. In invoke it gets the user id from socialApi.userStorage, turns it into an Int, and builds a unique id with SocialTextUtils.generateUniqueId. It then calls h6.d_2.K(requestBuilder, "idempotency_key", uniqueId). The names say nothing, but the arguments look like a header name and value being applied to the builder. That is most likely Ktor's header extension. I plan to declare the field as Ktor's HttpRequestBuilder and call requestBuilder.header directly. I'm not going to keep the wrapper call, because the point is to make the intent show.

The key value and the way it is made stay as they are. The lambda's parameter type Gh.F_2 stays as it is too. Call sites that build this lambda still need a look, to confirm they pass an HttpRequestBuilder and that the type change compiles. A test should check that after invoke runs, the builder's headers hold "idempotency_key" with the value from generateUniqueId for the stored user id.